The adapter that shows each law-enforcer group with its title/content lines has to cast every list element to LawEnforcerItem before it can read the title or content. The list should carry its element type, so rows read items directly and a wrong element type is caught at compile time, not by a runtime cast failure.

Today `getView` loops over `item.getList()` and, for every child row, casts `item.getList().get(i)` to `LawEnforcerItem` before calling `getTitle()` and `getContent()`. It then appends ":" to the title and adds the inflated child layout to `mChildLayout`. The cast is needed probably because `LawEnforcer.getList()` returns a raw or loosely typed list. That hides mistakes: anything else put into the list would only fail with a ClassCastException while scrolling.

I would rather give `LawEnforcer`'s list field and getter a generic `LawEnforcerItem` element type than keep the casts here. Then the adapter calls the getters directly and no longer needs to import `LawEnforcerItem`. The colon formatting and the per-row inflation stay as they are. Anything else that fills or reads this list, such as parsing code, still needs a look so it compiles against the typed list. A test should bind a `LawEnforcer` with several items and check that each child row shows "title:" and the matching content, in order.